When the video API answers with a body that is not JSON, such as a proxy's HTML notice, or with an empty body, the items-list response handler throws or dereferences null. The request should instead count as a failure, so the search screen shows its failure panel just as it does for a failed request.

Today `ItemsListListener.onResponse` hands the raw string straight to `new Gson().fromJson(response, ChannelInfo.class)` and then reads `channelInfo.items`. Gson throws a `JsonParseException` (or a subclass) on a body that is not JSON, and an empty body parses to null. In the first case the exception escapes the listener; in the second we hit a NullPointerException on `channelInfo.items`. Either way `callback.onFailure()` is never reached, so the UI never learns the request failed.

I'll catch `JsonParseException` around the parse, treat it like a null result, and on null call `callback.onFailure()` (guarding for a null callback) and return before building the map. `GsonBeanListener` has the same shape and needs the same guard. Routing through `onFailure` rather than an empty success keeps the retry panel behaviour consistent. A test should serve an HTML body with status 200 and check that the failure panel appears, both for hot keywords and for a search, with no results in the adapter.